The top-up view model exposes its loading, error and refresh-required state under "is"-prefixed names. These no longer match what the nominal selection page and the rest of the top-up code expect for these observables. The three states should be available as loading, error and refreshRequired, with behaviour unchanged, so the screen compiles and observes them consistently again.

Today TopupViewModel holds three NonNullLiveData fields: isLoading starts true, isError starts false and isRefreshRequired starts false. refreshNominalList reads isRefreshRequired to choose between reloading depositNominalList and loading by the current subscription. updateSubscription sets the subscription, resets isLoading to true and isError to false, and stores isDeposit and isRefreshRequired. The nominal selection page is moving to getter-style overrides, so its callers probably expect getter names like getLoading() and getError() rather than isLoading(). The "is" prefix also reads oddly on a LiveData object, which is not itself a boolean. I rename just these three to loading, error and refreshRequired. I leave isDeposit alone because nothing in this work needs it changed.

The updateSubscription parameter becomes refreshRequired as well. The assignment uses this.refreshRequired, so it reaches the field even though the parameter shadows it. I also update the KDoc to name refreshRequired. Every observer, layout binding or Java caller of the old names has to move with the change. I still need to search the project for any remaining isLoading, isError and isRefreshRequired references on this view model. A test should check that updateSubscription sets loading to true, error to false and refreshRequired to the passed value, and that refreshNominalList reloads depositNominalList only when refreshRequired is true.